The view models and activities that post JSON requests import the project's JSON helper under a second name, JsonConvertUtils, instead of its real name, JsonUtil. This happens in the address create/edit/detail view model, the question list screens, initial settings and user profile. Anyone reading or searching the code has to know that JsonConvertUtils and JsonUtil are the same thing. A search for JsonUtil misses these call sites, and the aliases drift from file to file. The helper should be referred to by its own name everywhere. Request and response behaviour must stay exactly as it is.

Right now this view model imports cn.net.evtavik.pdu.utils.JsonUtil as JsonConvertUtils. It uses the alias in three places: the create-address, address edit and address detail flows. In each one, inside flatMap, it serialises the data map into a RequestJsonBody with toJson. It posts to the path emitted by Flowable.just, deserialises the JsonObject response with fromJson into CreateResponse or AddressDetailResponse, and passes the result through ApiFun. The alias changes nothing at runtime. The only cost is readability: a grep for JsonUtil misses these call sites, and a reader meets a name that exists in no source file. The same alias appears in QuestionListViewModel, UserQuestionListActivity, InitialSettingViewModel and UserProfileViewModel, and other files probably carry it too.

I will drop the "as" clause and call JsonUtil directly everywhere, touching the import and each toJson, fromJson and fromJsonList call. One alternative is to keep the alias and add a typealias or wrapper object named JsonConvertUtils. That would make the fake name permanent, which is the opposite of the goal. I am leaving the other aliases alone for now, such as Api as HttpClient/HttpManager/Http and ConfigManager as ConfigDataManager. They are a separate cleanup, and mixing them in would make this change harder to review. The serialisation timing stays the same: the body is still built only when the Flowable is subscribed, inside flatMap, as the existing comment says.

The edge case to check is a name clash. If any of these files already has a different JsonUtil imported or declared, the plain import becomes ambiguous, so each touched file needs a quick look. Once the change is done, a project-wide search for JsonConvertUtils should find nothing, since a file I missed would keep its alias import and still build. No behaviour changes, so tests only need to confirm that the project compiles and that the existing request/response tests, if any, still pass. One such test would be that createAddress still yields a parsed CreateResponse.